The equals method of SessionConfig is hard to read and review. Each optional field is compared through a pair of local booleans named flag, flag1, up to flag13. Nothing in those names says which object or which field they refer to. A reader has to trace every pair back to its hasX() calls before they can check the null-or-equal logic for host, token, region, userId, sessionId, deviceId and label. I want these comparisons to read clearly, and I want SessionConfig to match the other Codec classes being tidied the same way. Equality behaviour must not change at all.

Today SessionConfig.equals runs the same check for each optional field. It calls hasX() on this object and on the other object, stores the two results in booleans, and returns false when either side has the field and the two sides are not both set with equal values. In practice two configs match on a field only when neither has it, or both have it and the values are equal. The booleans are numbered flag through flag13, two per field, across host, token, region, userId, sessionId, deviceId and label. Because the numbers carry no meaning, it is easy to pair flag8 with the wrong field when editing or reviewing, and a wrong pairing would pass quietly.

The problem is only with the names, so the fix is to rename them. Each pair becomes thisHasX and otherHasX, which tells the reader which receiver each boolean came from and which field it guards. I considered two alternatives. One is to inline the hasX() calls into the condition. That drops the locals, but each hasX() would then be called up to twice per side. It also changes the shape of the code, which makes equivalence harder to confirm by eye. The other is to pull the pattern into a shared helper. That would be a larger, cross-class change, and it would differ from how the sibling classes are handled. The rename keeps every condition exactly as it is: the same operators, the same order of evaluation, the same equals calls on host, token and the rest.

The edge cases remain those of the current logic, and I leave them untouched. When both sides lack a field, the check is skipped. When only one side has it, the method returns false. When both have it, the comparison goes to the field's own equals, and the short-circuit stops equals from being called when this side lacks the field. The comparison between the region block and the userId block, which sits between the two renamed groups, stays as it is.

The same numbered-flag pattern appears in CounterRecord (label, note), TokenPair (first, second) and RecordList (items). Those get the same thisHas/otherHas naming so the classes read alike. RecordList also has a jsonobject1 local inside its toJson loop, which becomes itemJson. hashCode and the rest of SessionConfig probably need nothing. I should still check for any other leftover flagN locals in this class.

Since behaviour must not move, a test should pin down equals across the presence combinations for at least one field. It should cover both absent, only this set, only the other set, both set and equal, and both set and different, checking the result each time. That would catch an accidental swap of this and other during the rename, and the existing equality tests should pass unchanged.